Rotating the login screen while a login request is still running can crash the app or leave it in a bad state. The answer comes back after the activity has been destroyed and then gets handled. When the original activity is gone, a late answer should be ignored without any effect, and tests should cover this case.

Today LoginActivity sends its request from the Go button handler. The answer comes back on a DataLoader thread and is then posted to the main looper. If the activity is destroyed first, which is what a rotation does, the answer still gets handled against a dead activity. That probably means showing or dismissing a dialog, toasting, or starting MainActivity from a window that no longer exists. The other screens share this pattern: register, change password, the FAQ categories and the user videos list. So the guard against late answers probably needs adding in each of those activities or in their common load path, and that code still needs a look.

The test for the login screen builds the activity with an ActivityController so I can call destroy() on it. It types the known credentials, clicks Go, destroys, and then calls the shared answered() helper from VideosUserActivityTest. That helper waits until no DataLoader thread is left and then idles the main looper. This makes sure the late answer is actually delivered and handled, and the test passes only if handling it after destroy throws nothing.